The device-matching loops in the storage listing and OTG file list fragments cram the for, the if and the assignment onto one line. That is hard to read and easy to break when edited. Please make them readable without changing which storage gets picked.

In StorageListingFragament, two spots pick the current storage the same way. Each sets currentStorage to storageDevices[0], then loops over storageDevices and reassigns currentStorage when storage.getUsbDevice() equals the target. The target is the passed-in device in one spot and usbDevices.get(pos) in the other. Each loop sits on one line with no braces. The logic is fine, but the shape hides where the if ends. Anyone adding a statement later could easily put it outside the condition or the loop without meaning to. OtgFileListFragment has the same pattern, over fileSystems and currentFileSystem, so I'll fix it there too for consistency.

I'm only adding braces and line breaks, not changing what the loops do. They still fall back to the first device, and since there is no break, the last match wins. I could factor this into a shared helper, but that is more than the readability fix calls for. Because behaviour stays identical, a test only needs to confirm the chosen storage matches the requested device, or falls back to index 0 when none match.